The shortcut actions that open kefu pages name their local variables PAR and PR. These uppercase abbreviations read like constants and say nothing about what the variables hold. Give them clear camelCase names in every such action, without changing which page opens or with what parameters.

OpenPointNotesAction.open gets the KefuServiceManager singleton into a local called PAR. It calls buildKefuParams with the context, the class JSON for service "1032" and false, then calls startPluginPage with the UserPointNotesActivity class name. Several sibling actions repeat this pattern. Some of them also hold a PageRouter in a local called PR. The all-caps, abbreviated names break Java local-variable convention, look like constants, and make it hard to tell which object is which. I'll rename PAR to kefuManager and PR to pageRouter, and use the same names in every action so they read alike.

I'm keeping this a pure rename. Pulling the shared three lines into a helper is tempting, but that would change structure across many files, and this task is only about readability. Argument order, service IDs, class names and the false flag all stay exactly as they are, so behaviour doesn't change. No test needs to change. The only check worth doing is that the code compiles and that no stray references to PAR or PR remain.